The moment test support helpers are too brittle for the new journey tests: the red packet, phone-state evaluation and moment publishing tests. Opening the publish screen assumes the first service the app starts is the upload service, but the map's location service can start first, so the helper fails. Tests also need to check which screen an activity opens next without tripping over permission-request screens, and to find a visible text view by its exact text. The helpers should tolerate these extra starts so the journeys can be tested reliably.

Right now the publish-screen helper builds MessageActivity, takes the first entry from getNextStartedService on the application's shadow, and asserts that it is UpLoadService. If the map's location service is started before it, that assertion fails even though the upload service is queued behind it. So I'll loop through the started services until one's component class name is UpLoadService, then build that one. I'm keeping it simple because this is test support and the app should always start the upload service. If it doesn't, the loop reaches a null intent and throws a NullPointerException. That isn't a clean assertion, but the test still fails loudly.

For activity starts I want a helper that takes the context and the expected screen class. It idles the main looper so any posted starts have happened, then drains getNextStartedActivity from the ShadowContextWrapper. It skips intents with no component, which is probably what permission requests look like, and intents for other classes. It finishes by asserting the class name, so a missing screen shows up as an assertEquals failure that names the expected class instead of a null dereference. I'm typing the parameter as ContextWrapper so both activities and the application can be passed. The catch is that every skipped intent is consumed, so a test can't look for an earlier screen afterwards.

I also need a finder that matches a TextView by exact text. It should mirror the existing recursive find: skip any subtree whose root isn't shown, check the view itself, then recurse into its children and return the first match. Tests should pin down that the publish helper still returns a page with the upload service running even when other services started first. They should also check that the activity helper lands on the named screen after skipping permission starts.